Adapters that back paginated lists tell the load-more footer what happened by passing bare integers to setState: 2 means no more data and 3 means a failed load. Readers have to guess what those numbers mean. Every caller should express these outcomes by meaning, with no behaviour change.

In the reporter comment detail adapter, bindItem calls ac.setState(2) when the reply list comes back empty. On that path it also clears the footer text and sets a white footer background. When there is no usable response it calls ac.setState(3). The same two literals appear across many LoadMoreAdapter subclasses and a dialog implementing LoadMoreListener. Near most of those calls, nothing says which number means "no more" and which means "error". The adapters differ in how they detect each case, so a swapped digit would slip through review.

I'll use the named LoadStateCallback.STATE_NO_MORE and STATE_ERROR in every caller, this one included. A local constant per class would let definitions drift, and a comment at each call would only repeat the problem. The constants must still equal 2 and 3, so that the footer behaves exactly as before. I still need to confirm that on LoadStateCallback. Files that don't yet import it need the import. Two adapters have comments that cite the raw numbers and should be reworded. A test should check that an empty reply list sets the no-more state with an empty footer, and that a null response sets the error state.